The incoming chat row binders each describe the same sender and grouping state differently. One asks whether a row is a "header", another whether to "show the avatar"; one reads an "online" flag, another an "online status"; and the outline and margin helpers are split across two styler objects. This makes the rows hard to compare and easy to break when grouping rules change. The consult summary row should follow the same sender, grouping and styling vocabulary as the other incoming rows, with no visible change in how it looks or behaves.

Today the consult summary binder applies the header top margin when `props.isHeader()` is true and the inline event margin otherwise. It shows the author text when `showSenderName()` is true, and it shows the avatar container, loading `avatarUrl()`, only for header rows. It hides the online indicator when `online()` is null and activates it only when that value is true. The outline comes from `ChatItemStyler.applyOutlineStyle`. The other incoming binders are moving to a shared vocabulary: `isLeading` for the first row of a sender's group, `hasLeadingName` for whether the name shows, `senderAvatar` for the image, and `senderAvailable` for the three-state presence. They also use `ChatMessageStyles` for outline and margin. Left alone, this binder would be the odd one out and would probably no longer compile against the renamed props.

I'm keeping the fix to a rename that preserves behaviour rather than restructuring the binder. This binder builds its top margin inline with a `when` instead of calling `applyTopMargin` like the prescription binders do. I'll leave that as it is, so the margin choice doesn't shift and the comment about header rows stays true. `senderName()` is still called as a function here, just as in the prescription binders. The text and call-started binders read `senderName` as a property, so which form this props type exposes needs a look before I touch it. The declined tag, click handling and `borderColor` outline argument stay as they are.

The edge cases to keep are these. A null presence hides the indicator while false shows it inactive. The avatar image loads only on leading rows. The name can be hidden independently of the avatar. A binder test should pin each of these. It should also check the margin resource chosen for leading and non-leading rows, and that the outline is applied with the view model's border colour.